DemandFragment's view-binding class uses single-letter names that nobody can read. It imports a helper `b` and calls `b.a(...)` to look up views, and its unbind entry point is named `a()` rather than `unbind()`. Its class comment also refers to `a()`. The class should use the readable Butter Knife names that the other fragment bindings are moving to, so the code is consistent and maintainable.

Right now the DemandFragment binding fills `mRvInfo` and `mRefreshLayout` through `b.a(source, id, description, class)`, imported from `butterknife.a.b`. Its overridden clear method is called `a()`, and the class comment mentions `a()` as well. The sibling bindings, such as InformationFragment and MyDemandFragment, are switching from `Utils.a` to `Utils.findRequiredViewAsType`, and PublishSupplyActivity is switching from `Utils.b` to `Utils.castView`. This file is an outlier: even its import path uses a one-letter package. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so each lookup keeps its id, description string and target class.

Renaming `a()` to `unbind()` matters beyond readability. The class implements `Unbinder`, and that interface's method is probably `unbind()`, so this is about matching the interface and not only about style. I also need to check whether anything in the project still calls `a()` on a binding. The null-target guard that throws "Bindings already cleared." stays as it is. A test should bind against a layout that contains both ids and check that both fields are filled. It should then call `unbind()` twice and confirm that the second call throws IllegalStateException.